In Settings → About, a firmware update dies if the user scrolls the update row off screen while it is downloading or pushing. The update also fails if the row leaves composition some other way. When this happens the stage display goes back to idle and the downloaded image is lost, so a retry has to download again. The update should keep running, and its progress and image should survive the row scrolling away.

Today FirmwareUpdateItem launches the update in rememberCoroutineScope(). It holds the stage and the downloaded image in remember'd state inside the item. The item sits in a lazy list in SettingsTab, so once it scrolls out the composable is disposed. That cancels the scope, which kills the download or push midway, and the remembered stage and image are thrown away. When the row comes back it shows Idle, and the retry-without-redownload path has nothing to retry with.

I'll launch the work in vm.viewModelScope, which outlives the lazy item. I'll move the stage and image state up into SettingsTab and pass them down as MutableState parameters, so the row can be recreated and still show the current progress and keep the image. Keeping the OtaService itself in remember inside the item is probably fine, since the running coroutine holds its own reference. Hoisting the state to SettingsTab rather than into the view model is the smaller step. It keeps the state alive across scrolling, but not if SettingsTab itself leaves composition. The coroutine still runs in that case, but its progress would land in a state nobody reads. A test should scroll the row away mid-update and back, and check that the stage continued and a failed push retries without downloading again.